The handover detail screen's binding class exposes its views only under names such as appBar, subtitleText, backIcon, scrollView and ratingBarTwo. The code that drives the screen reads the same views under other names: appBarLayout, btnHandover, btnMakeCallToDriverToolbar, layoutContent, ratingBarDriver, vTripStateText and about thirty more. Those names do not exist on the class, so the screen code cannot reach its views. Every name that code reads should resolve to the correct view, and the existing names must keep working for any code that already uses them.

The abstract binding HandoverDetailBinding2 takes every view as a positional constructor parameter. After the super call it stores each view in a field named after the parameter, such as appBar, subtitleText, photoFirst, headerLayout and timeValue. The code that uses this binding asks for different identifiers. It wants btnHandover where the class has subtitleText, imageCar where it has photoFirst, layoutContent where it has scrollView, and textRatingsCount where it has timeValue. There are thirty-four such names and none of them exists on the class. This is the same mismatch being handled in several other binding classes: CustomToolbarBinding, ImageTextBindingBase, CarDetailBinding, SearchDetailBinding, PhotoViewerBinding and others.

I could rename the existing fields, but the current names are probably read elsewhere. Renaming them would fix one caller and break others. I could also rename the constructor parameters, but they are matched by position and the subclass depends on their order. The constructor comment warns that inserting or reordering a parameter shifts every later view into the wrong slot. So I will leave the parameters and the existing fields alone. I will add a second public final field for each name the screen code reads, and point it at the same view as the existing field. That matches the pattern SearchDetailBinding already uses, with its one-line comment "The same view as X, under the name the binding code reads." I am keeping that wording here so the aliases are easy to recognise.

Java requires the super call first, so the alias assignments go directly after super(_bindingComponent, _root, _localFieldCount) and are made from the constructor parameters. I will not read them from the other fields. That way they do not depend on whether a field has been assigned yet, and the existing comment already says assignment order does not matter, only the pairing. Each alias uses the type of the parameter it copies. So btnHandover is a TextView, btnMakeCallToDriverToolbar is an AppCompatImageView, layoutContent is a NestedScrollView, ratingBarDriver is a SimpleRatingBar, and the two divider aliases are plain View. If the screen code expects a narrower type for any of these, it will need a look. I am not marking the aliases @NonNull. In other classes the alias and kept fields are having that annotation dropped, and I want this class to match them.

The pairings themselves carry the most risk. Many neighbouring parameters share a type, and twenty-four of the aliases are TextView or LinearLayout. A wrong pairing, such as layoutHandoverButtons taking signatureLayout instead of notesLayout, would compile and quietly bind the wrong view. I will check each pair against the names the screen code reads and against the layout ids. The mapping is not alphabetical or positional: headerLayout becomes layoutAddress, infoLayout becomes layoutButtonsAfterHandover, and emptyText becomes textHandoverTime.

The alias names have to be unique within this class. appBarLayout must not clash with a field that is already declared. In CustomToolbarBinding, appBarLayout is already taken, so that class gets layoutAppBar instead. Here, appBarLayout is a new name beside appBar. No other file should need to change for this class, since the constructor signature stays the same and the subclass keeps passing the same arguments.

A test should build a concrete subclass, or the generated implementation, with distinct view instances for every parameter. For each of the thirty-four pairs it should assert that the alias is the same instance as its source field, for example that btnReturn is the same object as plateText and vTripStateDescription is the same object as infoTitle. That catches any swapped pairing. It should also check that the original fields such as appBar still hold their views.